The fight challenge loader and the code around it use type names that say nothing about their role. The interface the loader implements, the loader that owns it, the compiled-criterion type and the sub-challenge record type all have unclear names. This makes the challenge and scenario loading paths hard to read and search. I want these types to carry names that describe what they are: a binary-record handler, the fight challenge data loader, cast criteria, and a sub-challenge. The names should be consistent everywhere they are used. Loading behaviour, including the error log messages, must not change.

Today `FightChallengeLoader` implements `Listener5<FightChallengeBinaryData>` and keeps a reference to its owning `ChallengeDataLoader`. It compiles each description with `CriterionCompiler.compile` into a `ConstantExpression3`, logs failures through `ChallengeDataLoader.logger`, and walks `from.getSubChallenges()` as `SubChallengeData` items. None of these names helps a reader. `ConstantExpression3` in particular hides that the value is a compiled criterion that gates a challenge. That same type also appears in `EntryFactory2.create` and in `ScenarioDefinition`'s start and end criteria.

The fix is a straight rename across the project. `Listener5` becomes `ParamBinaryHandler`, `ChallengeDataLoader` becomes `FightChallengeDataLoader`, `ConstantExpression3` becomes `CastCriteria`, and `SubChallengeData` becomes `SubChallenge`. I considered adding a subclass or wrapper under the new name and leaving the old one in place. Java has no type aliases, though, so that would split one concept into two incompatible types, and every signature would still have to pick one. A full rename keeps a single type. In this file only the implemented interface, the declared types, the owner field, the constructor parameter and the static logger reference change. The short narrowing of difficulty, the construction of `Zone`, the blocked and bonus cell calls, the TRUE fallback for null criteria and the exact French log text all stay as they are.

Everything that references the old names has to move in the same step, or the build breaks. That includes `EntryFactory2` implementations, `ScenarioDefinition`'s getters and `loadCriterion`, the loader class that owns this one, and probably other users of the handler interface and the criterion type. I still need to search for those. A test should load a small set of challenge records, including one with an uncompilable description and one with an uncompilable sub-challenge criterion. It should check that the same challenges get registered with TRUE fallbacks and that the same error message is logged.